Static analysis flags a few small redundancies in the file utility class: a cast from long to double that the compiler already performs implicitly, and temporary local variables in the audio-path-to-Uri lookup that are assigned once and used once. These add noise and lint warnings. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In getFormatFileSize the long argument is cast to double explicitly before the size comparisons. A long widens to double implicitly, so the cast does nothing and linters report it as redundant. In getUriFromPath, filesURI only holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a single query call, and newUri only holds the result of ContentUris.withAppendedId before it is returned. Both are "local variable is redundant" warnings. I'll drop the cast, pass the constant straight to contentResolver.query, and return the withAppendedId result directly. The constant is already written inline in that same withAppendedId call, so inlining it in the query makes the two uses match. I'm leaving the rest alone: the cursor handling (which has no null check), the @SuppressLint on getColumnIndex and the format strings.

This is purely cosmetic and gives the same bytecode semantics, so no edge cases change. Existing tests, if any, should still pass. A simple check on getFormatFileSize for a value under 1024, expecting the "%.2fbyte" form, would confirm nothing moved. The other files in this cleanup probably need similar lint fixes and should be looked at separately.